Opening a downloaded PDF from a unit's content fails on Android 7.0 and newer, because handing another app a file:// path is refused there. Users need downloaded PDFs to open in their installed PDF viewer on current Android versions, just as they do on older ones.

Right now viewPdf builds an ACTION_VIEW intent whose data is Uri.fromFile on the file in Utils.getContentFolder(context). From Android 7.0 on, passing a file:// uri outside the app is rejected, so the viewer never opens the PDF. The ActivityNotFoundException catch only handles the case where no viewer is installed, so it does not help here. The fix is to share the file through a FileProvider instead. I'll call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" to get a content:// uri, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Building the authority from the package name keeps it right for any build variant that uses a different application id.

Two other things have to be in place, and I still need to check both. The manifest must declare a provider with that same authority. There must also be a paths resource that covers the content folder, because otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// uri with the expected authority, has the application/pdf type, and has the read-grant flag.